When the OCR or document-restore service answers with an error code but an empty message, or sends back JSON that cannot be parsed, the callers in OcrTool do not report a failure. They carry on as if the request had worked. Each of these cases should reach the listener's onFailure, with whatever message exists, even if it is empty. Then callers always learn that the request failed.

getTxtFromRestoreResult returns a one-element array holding the message on a non-200 code and a two-element array with null first and the base64 second on success. If the JSON fails to parse, it logs the error and returns two nulls. The three callers tell failure from success only by checking that text[0] is non-empty. A non-200 response with an empty message therefore passes as success, and the caller then probably reads text[1] from a one-element array. A parse failure also passes as success, with a null payload. The message text alone cannot carry the signal, because it may legitimately be empty or null.

The shape of the array already separates the two outcomes, so I'll make that the contract. A length of one means failure and a length of two means success. The parse-failure path then returns a single null element, a failure with no message, and every caller checks text.length == 1 before calling onFailure(text[0]). I prefer this to testing text[1] for null because it keeps one clear rule at every call site. Tests should cover a non-200 response with an empty message, malformed JSON (onFailure with null), and a normal success that still reaches the decoding path.